The game screen's basic wiring is tested, but most of what happens around a level is not. Nothing checks that the countdown runs and that game over offers retry or return to menu. Nothing checks the wrap-around after the last level, the back and pause dialogs, or how a saved game is offered and restored on the next start. Sounds and vibration on and off, and the score, time and board size for each level range, are also unchecked. I want this behaviour pinned down by tests so later refactoring cannot silently break it.

The game view keeps its state in public fields: level, integral, count, timer_num, is_timer_start, is_gameover, and the lamp and lampBack grids. The activity holds the media players and vibrator as fields. That lets the tests read state directly instead of scraping pixels. The existing tests already drive the screen through small steps: starting the activity, drawing, laying wires, powering the board and clicking dialog buttons. I build every new scenario from those same steps so each one reads as a short story of a player's actions.

The countdown runs on a real background thread, not the Robolectric looper, so it needs real sleeps. After about a second and a half the timer should sit strictly between 170 and 180. To reach zero without waiting minutes, I set timer_num to 1 and sleep again. Once the time-out dialog shows, the first button should restart the level at 180 with every wire cleared. The second button at level 20 should store "0" as the level in settings and open the menu. The test asserts that value exactly.

Progression is the next thing to pin down. Solving level 19 and continuing should give level 20, count 0 and a 50-second clock. Solving level 20 brings up a different dialog, and its first button starts over at level 1, count 2 and 180 seconds, with the timer running. For the level ranges, I call levelUp directly from levels 1, 5, 10 and 11. Each case checks the integral gained (40, 40, 90, 160), the resulting count (2, 1, 0, 0) and that timer_num equals GameMap.levelTimer at the old level index. It also checks that the board's corner lamp sits at [count][count] and not one cell further out.

Leaving the game has two paths. Back stops the timer, and "continue" restarts it. The other choice saves level "1", releases the click player (its shadow reaches END) and opens the menu. Coming back through pause, stop, restart and resume shows the pause dialog with the same two outcomes. Saving matters most across launches. I go on to the menu after solving level 1 and take a snapshot of each cell's lamp number. A fresh start must then offer restoring. Accepting gives level 2, integral 40, timer 160 and the same numbers. A wire laid and saved through the back dialog must come back with direction 2 at lampBack[3][2]. Declining restarts at level 1 with no wires and the clock running.

Effects are checked through the shadows. Touching a cell plays click. Powering vibrates for 100 ms. A failed power plays error_1, a success plays ok, and a time-out plays error_2. With both settings switched off through the menu test's helper, click and vibrator stay null, and a failed power shows no dialog at all. The helpers used here all still need a look. These include touchCell, wires(), timeOut() and assertOpensMenu, and any that are missing get added to this test class.

Alongside this, the lamp generator deserves its own check. For every board size, lamps must sit exactly on the even-offset cells inside the border. Wires must lie only on the other inside cells, and each lamp's number must equal the wire ends that reach it. That check uses the same direction-to-ends table as the game test. The launch test's wait before idling the looper also gets more slack, 500 ms instead of 200, so the splash thread has time to post its delayed message.